Two home screen paths are not covered and may misbehave. A member who is verified but not activated taps the "收款码" tile: nothing should open, no error should show, and the wait dialog should close. A home screen built anew while the refresh flag is set should reload and clear that flag.

The receipt-code scenario already checks the case where the member is not verified: the tap sends them to RealNameActivity with the PAMENT extra. Setting `m.certified = 1` reaches the next branch, verified but not activated. Here no screen fits, and the wait dialog that the tap opens probably never gets dismissed, or an error dialog appears instead. The test should click the tile, assert that `next(home)` is null, and assert that `AppDriver.dialogTexts()` is empty. Checking for no dialogs at all also catches a stray unexpected-error notice, not only a leftover progress dialog.

The second case is `StaticVariable.INDEX_REFRESH` on an IndexActivity that is newly created, not one that is resumed. The reload probably reaches for the card panel before it is ready. It should instead wait for the panel and then clear the flag. I launch a fresh IndexActivity with a copy of home's intent, call `comeBack` on it, and assert that the flag is false. How the app code itself handles each case still needs a look.